The static helper class in com.lorvatix.mobile.util is called AndroidUtils2. The trailing "2" says nothing about what it is and makes callers look like they use a leftover or duplicate. It should be called AndroidUtils everywhere, with no change in behaviour.

KeyboardView imports AndroidUtils2 and calls isMainThread() in two places. One is the full repaint path, which clears dirtyKeys and sets dirty. The other is the single-key partial repaint. Each call decides between invalidate and postInvalidate. SipKeyboard.show() and hide() use the same check to pick between running directly and going through the handler. The class itself is being renamed to AndroidUtils, so every reference has to follow or the build breaks.

I'm doing a plain rename and not keeping a deprecated AndroidUtils2 shim. A shim would keep the unclear name around, and the callers are all inside the project. In this class only the import and the two isMainThread call sites change. The method's meaning and the invalidate/postInvalidate branching stay exactly as they are. Other users of AndroidUtils2 across the project still need a check, probably with a project-wide search. There is no new behaviour to test. A successful compile plus the existing repaint and show/hide behaviour off and on the main thread is enough.